The chat message handler for the live/replay play screen does not compile: it reaches into the play activity through names and members it cannot use. Incoming chat messages must again land in the full-screen or normal chat list and scroll to the newest entry.

The handler casts its weak activity reference to ZenvetiaLiveProPlayActivity. In full screen it appends the message to fullScreenChatAdapter and scrolls fullScreenChatRv. Otherwise it appends to chatAdapter and scrolls chatListRv to the last item. It reads isFullScreen and mBinding, but the activity declares its view binding as `binding`, and both `binding` and chatAdapter are private, so this class cannot reach them. The full-screen flag is probably exposed as `fullScreen`, which I still need to confirm on the activity.

I will point the handler at `fullScreen` and `binding`, and widen `binding` and chatAdapter from private to internal. I prefer that over adding forwarding methods on the activity, because it keeps the handler as it is and exposes them only within the module. The null-safe chain on hostActivity stays as it is. A test should check both paths: in full screen the message goes to the full-screen adapter and that list scrolls to its last position; otherwise it goes to chatAdapter and chatListRv scrolls to the last position.